Two Robolectric tests, one for the BLE device screen and one for the QR code transfer screen, each carry their own copy of the same helper. It takes the gallery pick the screen has just started, draws a QR code of some text as a PNG, and returns that picture as the user's choice. The two copies have already drifted: they check the pick action in different ways and name the file differently. The task is to have a single shared way to answer a gallery pick with a QR picture, so that every screen's test exercises that path the same way.

Today `BleDeviceActivityTest.scanCode` clicks `ble_qr_pick` and then does the whole job inline. It takes the shadow activity and the next started-for-result intent. It asserts `ACTION_PICK` on `shadow.getNextStartedActivity()`, which is a second call on the shadow and not the gallery intent it just pulled. It writes `qrPicture(text)` to a fixed "watch-code.png" in the cache directory and sends back RESULT_OK with a file Uri. `QrCodeTransferActivityTest.pickCode` does the same, except it asserts on `gallery.getAction()` itself and uses a nanoTime-suffixed file name. Each file also has its own `qrPicture` that renders a 300×300 ZXing matrix into black and white pixels.

The shared test support class, `TestApp`, is already where screen-level helpers such as `next` live, so I'm putting one static `pickQrPicture(Activity, String)` there. It will follow the stricter version. It asserts `ACTION_PICK` on the intent it answers, so it never consumes a second started activity and never checks the wrong one. It uses a unique file name per call, so a test that picks twice doesn't overwrite the earlier file. It throws `Exception` so that both `WriterException` and IO failures pass through, which works for both callers because each already declares `throws Exception`.

After that, both test files just click their button and call the helper. That leaves a large set of imports unused: Bitmap, Color, Uri, Intent, Activity, ShadowActivity, the ZXing classes and the java.io classes. In the BLE test the static `shadowOf` import becomes unused as well. In the transfer test I keep Activity and Intent, which are still used elsewhere, and it probably still uses `shadowOf` elsewhere too, though that needs a look. The behaviour under test stays the same. The existing scan tests should still pass, including those that depend on how `BleDeviceActivity` reads the address and name from the decoded text.